The "last dream" cache on the shared globals holder `c` lives in fields named `c_3` and `d_3`. Nobody can tell from those names what they hold. Rename them so the same-text shortcut, the result handler and the result screen read clearly, with no change in behaviour.

Today the click handler compares the typed text with `c.d_3`. In both the activity path and the fragment path, a match opens `DreamResultActivity` with `c.c_3` as the "dreamid" extra and sends no new request. `DreamIdResultHandler` writes both fields only when the response carries a record id. `DreamResultActivity` falls back to `d_3` for the share text when no "dreamcontents" extra is passed. The fields do have doc comments, but every use site reads as noise. Renaming them to `lastDreamId` and `lastDreamText` makes the shortcut's comparison self-explanatory. I'm keeping them as plain static fields and not wrapping them in a new object, because the rename alone fixes readability without touching lifecycle.

While I'm in `c`, I'll also give `p0` and `f0` descriptive names, since they have the same problem. Every reference has to move together: both branches here, the result handler's comment and assignments, the result activity, and `AccountsTest`. Any other callers of `p0` or `f0` still need a look. Tests should still show that submitting the same text twice reopens the stored id without a request, and that a response with no id leaves both fields unchanged.